Across the activities, handlers and refresh listeners, every call to an AppUtils helper is preceded by a standalone AppUtils.getInstance() whose result is thrown away. This is noise that suggests the helpers need an instance. The calls should go, with no change in behaviour.

In the pull-down refresh listener for the more-column list, AppUtils.getInstance() runs before the AppUtils.isNetworkConnected check and again before AppUtils.showToast in the offline branch. Nothing stores the result, and the helpers are called through the class, as static methods. One comment elsewhere already says only the static helpers are used and the instance is not kept. The same pattern repeats in the other listeners, handlers, load tasks and activities. I will delete the bare calls in every one of them rather than store and use the instance, because nothing reads it.

The one thing to check is whether getInstance() has a side effect that the static helpers rely on, such as lazy setup. If it does, the first static call could now see state that was never set up, so I still need to read AppUtils before removing it everywhere. Behaviour should stay the same. A test should show that a refresh with no network still closes the indicator and shows the "请检查网络!" toast, and that a refresh with network still starts the request.